The empty lifecycle callbacks in RelationshipAgent, and in the sibling agent base classes, use meaningless parameter names such as arg0, arg1 and arg2. Elsewhere the names are inconsistent: a parameter named Application after its own type, or a trim level called i. Subclass authors and IDE-generated overrides get these unhelpful names. The parameters should carry descriptive, conventional Android-style names, used consistently across the agents, with no change in behaviour.

RelationshipAgent implements ApplicationListener and ActivityListener with empty bodies for every callback. Most of them take placeholder parameters: onActivityResult(int arg0, int arg1, Intent arg2), onCreate(Bundle arg0), onTerminate(Application arg0), attachBaseContext(Context arg0), and others. Nothing reads these parameters, so the names have no runtime effect. They do show up in overrides, tooltips and generated docs, and there they tell a subclass author nothing.

I'm renaming them to the names Android's own callbacks use. That gives requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and savedInstanceState for onCreate and onRestoreInstanceState. onSaveInstanceState gets outState, attachBaseContext gets base, and the Application-taking callbacks get application. onTrimMemory already names its second argument level, so only the first changes. I'm matching the platform's naming rather than inventing new names, so overriding code reads like ordinary Android code. It also lets the same names be applied verbatim elsewhere.

The same cleanup has to happen in the sibling agents so they stay consistent. PushAgent has the identical set of arg-named callbacks. LogAgent's onTerminate names its parameter Application, the same as its type, which is confusing. ABTestAgent's onTrimMemory uses i where level belongs. Other agent classes probably share the pattern and still need a look. Java parameter names are not part of a method's signature, so existing subclasses and callers are unaffected. There is no behaviour to test beyond the code still compiling and the overrides still matching the interfaces.